The health screens subscribe to EventBus messages by switching on raw integers such as 82 and 84. Nobody reading them can tell which event is meant, and a renumbered code would silently break them. They should refer to the shared named event codes so the intent is readable and stays in sync.

In BloodOxygenFragment, onEventMainThread switches on msg.getMsgCode() with literal cases 82 and 84. Both re-read "attentionPartyId" from SharedPreUtil and reload the newest list and the history. The comment above them refers to the codes only by number. The other health screens, including FamilyHealthActivity, AgedFamilyHealthActivity and the blood pressure, glucose, heart rate and temperature fragments, use the same magic numbers for the same events. So the meaning of 82 and 84 lives only in people's heads. The fix is to import com.dalbemex.base.constant.EventBusCode and switch on EventBusCode.updateAttentionFamily and EventBusCode.updateFamilyHealthDatas. I also update the comment to use those names.

Switch cases need compile-time constants, so those fields must be static final ints. They should probably equal 82 and 84 so posters that still send raw numbers keep working, and I need to check that. The behaviour of this fragment must not change. A test should pin that both named codes still trigger the reload with the current stored party id.